Two problems in the clustering code. Building a cluster tree from only a handful of points fails, because the build always assumes at least ten merge steps. Separately, if a tree set already holds trees and I then build more into it from batches of signatures, the new data lands on the wrong trees: existing trees get rebuilt and overwritten while the new ones stay empty. Small trees should build and answer similarity queries normally. Building into a non-empty set should leave earlier trees untouched and fill only the newly added ones.

In ClusterTree.build, after the merge steps are computed, the code takes the last group_num (10) merges with steps.subList(steps.size() - group_num, steps.size()). That list is marked unused, but it is still computed. With five points there are probably only four merges, so the start index goes negative and subList throws before the tree is usable. The simplest fix is to clamp the start at zero with Math.max. I could delete the unused line instead, but clamping keeps whatever that list is meant for later and still fixes the crash. I'll add a test that shrinks the signatures and identifiers to five entries, rebuilds the tree and checks getSimilarImages against the brute-force nearest helper.

In ClusterTreeSet.build, each iteration increments treeCount and then configures and builds this.trees.get(i). Here i is the index into the input batches, not the tree's position in the set. When the set starts empty the two agree. When it already holds a tree, get(i) points at an older tree: batch 0 rebuilds the existing tree and the newly appended tree is never built. The loop probably appends a fresh tree just before treeCount++, so the tree I want is the last element. Using lastElement() for setLinkage, setSimilarityFunction and both build calls fixes this without adding an offset. An offset computed from the starting size would also work, but it is more fragile.

I still need to check that each iteration really appends a tree before those calls. If it inserts instead, lastElement() would be wrong. The timing message still prints i + 1, which is fine as a batch number.

The existing set test needs reworking to cover this. It should first add a tree with makeGroups(4, 1) through addClusterTree, and record the results of a query near that data at index 0. Then it builds the two grouped batches on top. It should check that the count is 3, that tree 0 returns the same results as before, and that its transcription is still "word4". The query between the groups now targets tree 1. The combined search should match nearest() over everything, so the accumulators need to start from the held signatures and identifiers. Finally, inserting a new tree at position 0 should give four trees and shift the former second tree to index 2.